The four-tab recommend holder is hard to read and maintain because it refers to framework and library types and methods by short, unclear names. These include a fragment type `l`, a subscription container `rx.i.b_2`, chained calls like `a(...)` and `b(...)`, and layout-manager overrides `e()` and `f()`. It also imports `WebLauncher` from the old `com.x.mvp.utils` package. The holder should use the standard Android support, RxJava and RxAndroid names and the current util package, matching the presenters being moved over at the same time. The project should still compile, and scrolling, threading and click behaviour should stay as they are.

Right now the holder keeps its requests in a container typed `rx.i.b_2` and adds to it with `a(s)`. `loadData` chains `a(rx.a.b.a_2.a())`, `b(Schedulers.io())` and `a(onNext, onError)` on `claimTaskReward()`. The grid layout manager overrides `e()` and `f()` to return false. With names like these I can't tell which method is which without looking each one up. Read against the RxJava 1 API, the intent is clear: a CompositeSubscription, observing on the Android main thread, subscribing on io, and a GridLayoutManager with both scroll directions turned off so the four tabs stay fixed inside the outer list.

I'm spelling each of these out in place: `FragmentManager`, `CompositeSubscription` with `add`, `Subscription`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe`, `canScrollHorizontally` and `canScrollVertically`. I'm not adding a helper or a base-class wrapper for the scheduler pair. The presenters that change alongside this one write the chain inline, and keeping the same shape here makes the whole move easy to check. `WebLauncher` now comes from `com.x.mvp.util`, which matches `AccountManager` in the user presenter.

The constructor now takes a `FragmentManager` and passes it to `super`, so `RecommendHolder`'s constructor and every call site still need a look to confirm they agree. The `@Override` annotations on the scroll methods are a useful check: with the real names, the compiler confirms they override GridLayoutManager. I keep the call order and the handlers the same: `openTodayTask` on success and `handleError` on failure. A test should pin down that the project builds, that the tab grid scrolls in neither direction, and that a reward response reaches `openTodayTask` on the main thread while the request runs on io. It should also check that subscriptions passed to `addSubscription` end up in the composite.